The callback setters on GetChatMLTopicRequest and PostStampRequest are both named setGetMLListRequestOnResult, which looks like a copy-paste leftover. That name hides which callback each one takes and makes call sites confusing. Each setter should carry a name that matches its own request and callback.

Right now GetChatMLTopicRequest exposes setGetMLListRequestOnResult, which stores a GetChatMLTopicRequestOnResult in getChatMLTopicRequestOnResult. Its @fn doc tag and closing comment repeat the same stale name. PostStampRequest has a setter with the identical name, but it takes a PostStampRequestOnResult. Both names probably come from an ML-list request, and neither fits its class. In ChatFragment, a call like getTopicRequest.setGetMLListRequestOnResult(...) leaves the reader to work out the callback type from the anonymous class. I will rename each setter after its own request: setGetChatMLTopicRequestOnResult and setPostStampRequestOnResult. The doc tag and end comment get the new name too.

This is a plain rename. I will not keep the old name as a deprecated alias, because that would leave the confusing name in use. The callers in ChatFragment (the post-stamp call and the three topic requests) and the ChatTest lambda have to switch to the new names. Anything still using the old name will fail to compile, so the build will catch any caller I miss. I should still search for other classes that copied the same setter name. Behaviour does not change. The existing test, which checks that a null topics answer reports failure, stays valid once it calls setGetChatMLTopicRequestOnResult.